The chat-record screen, where a user browses and searches the messages of one conversation, no longer builds against the current widget and view-model APIs. Its view model is created with no parameters, so it has no idea which logged-in user it serves. The search field, the empty-state descriptor and the status layout are also called with parameter names that the shared widgets no longer accept. The screen should compile again, be scoped to the current user, and keep its search box and "暂无数据" empty view working as before.

RecordScreen currently obtains RecordViewModel through koinViewModel with an empty parametersOf(). That means the view model gets no user id. The sibling screens are being moved to one pattern: pass the logged-in user's id from DataCenter.loginInfo, falling back to an empty string when nobody is logged in. The list is forward, record file and image/video records. I am doing the same here so that per-user data and storage resolve consistently. I pass "" rather than a nullable value because the other screens do that. The Koin definition for RecordViewModel probably needs a look, to make sure it accepts that one String parameter. The empty-string case means a logged-out user. The view model should tolerate that and not crash.

The rest is API alignment with the shared widgets. TopSearchTextField now takes searchContent, hintText and valueChange in place of state, placeholder and onInput. rememberKLayoutStatusEmpty now takes emptyImgResId, emptyImgResIdNight and emptyMsg. KStatusLayout takes status and statusEmpty. The other screens drop their no-op retry or refresh lambda when calling KStatusLayout, and ours passes onRefresh = { }, which does nothing anyway. So I leave that lambda out, and the retry action presumably defaults to nothing. The behaviour stays the same: a search input dispatches InputSearchKeyWordsEvent, and the empty view shows the skin/night images with "暂无数据". I also keep the swipe refresh wiring and the one-shot LaunchedEffect for initData unchanged.

A test, or at minimum a compile check plus a smoke run, should confirm three things. The view model receives the current userId. Typing in the search box still emits the keyword event. An empty layoutStatus renders the empty view and not the list.